The code that talks to the playback service uses raw numbers and strings for shuffle modes, player types, queue positions, command names and broadcast actions. Those values are already defined on the service, but the callers copy them by hand. If the service changes any of them, the callers silently drift out of step.

The helper class and the music viewer should refer to the service's own definitions instead of repeating them. Behaviour must stay exactly the same: the same broadcasts, the same enqueue position, and the same shuffle and player-type handling.

In MediaUtils, several calls into IMediaPlaybackService use bare numbers. The shuffle check compares getShuffleMode() with 0. force_shuffle calls setShuffleMode(1). The enqueue path passes 3 as the action. Both play paths call setPlayerType(0). The connection callback broadcasts a hand-typed "com.altarel.RealPlayer.na.MediaPlaybackServiceCONNECTED". togglePlaybackForSlideShow builds its intent from the literal "com.RealPlayer.music.musicservicecommand.togglepause" and puts it under a "command" extra. The service reads that extra by name in both its receiver and its start-command handling. None of these numbers or strings says what it means, so a reader has to cross-check the service to know that 3 means "append to the end".

I'll switch each call to the matching name on MediaPlaybackService: SHUFFLE_NONE, SHUFFLE_NORMAL, LAST, PLAYER_MUSIC, MEDIA_PLAYBACK_SERVICE_CONNECTED, TOGGLEPAUSE_ACTION and CMDNAME. One option would be private constants inside MediaUtils, but that just moves the duplication. Pointing at the service keeps one definition for both sides. The service itself should read the extra through CMDNAME too. MusicMediaViewer needs the same treatment for its player-type switch (PLAYER_NONE and PLAYER_MUSIC), its shuffle calls, and its playstate and playback-complete filters. The service should also use its own constants and VERSION_CODES instead of repeated literals.

The main risk is a value mismatch. For every constant I need to confirm that it carries exactly the literal it replaces. TOGGLEPAUSE_ACTION in particular has a different prefix from the "com.altarel" actions, and the service's filter must still match it. MEDIA_PLAYBACK_SERVICE_CONNECTED must keep the exact spelling that receivers listen for. The "forceList" extra stays a literal because I'm not sure a shared name exists for it; I'll check before touching it.

A test should pin down the observable contract. The connected broadcast has the same action string. The slideshow toggle sends an intent whose action and command extra the service recognises as toggle-pause. Enqueue still appends to the end of the queue. force_shuffle turns on normal shuffle. The queue-length branch still runs only when shuffle is off.